In the M3U file panel, the tab list shows MyFavorite, the database folders, ADD and DELETE ALL, but the "My URL" and "ADD URL" tabs never show up. That leaves users with no way to see or add playlist URLs from that panel. Both tabs should appear in their intended place.

In PlaylistManager, the code that builds the tabs creates a new StreamFolder for each fixed tab, sets its id, position, name and flag, and then calls tabList.add. The "My URL" entry (position "1002") and the "ADD URL" entry (position "1003") are filled in the same way, but neither is ever added. Each one is dropped when defaultEntry is reassigned for the next tab, so the category list skips them without any error.

The fix is to add each entry right after it is built, the same as the other fixed tabs. I'm not changing the ids, positions or names. I'll also update the order comment to MyFavorite, database folders, My URL, ADD, ADD URL, DELETE ALL. The new M3U job tests click tabs by label, so an order test should check that the category list holds "My URL" and "ADD URL" in those places. It should also check that ADD and DELETE ALL still resolve by name.